The game-over screen still identifies itself and its retry button with bare integers, 5 and 6. Other screens and the activity's event handling are moving to named identifiers. Replace the literals so IDs stay consistent and readable, and so a renumbering can't silently break the retry path.

GameoverAdapter passes 5 as its adapter id to the AnimtionMenu constructor. It assigns 6 to the retry button, and buttonClicked switches on `case 6` to record `_lastclick` and call fadeOut(). Nothing ties these numbers to the ids used elsewhere. GameActivity already compares getLastClick() against ButtonIds.BUTTON_HOME. PauseGame and AnimtionMenu's events are also being given names, with AdapterConstants.PAUSE_ADAPTER, FADEIN_FINISHED and BEGIN_FADEOUT. So I use AdapterConstants.GAMEOVER_ADAPTER for the id and ButtonIds.BUTTON_RETRY for both the setButtonId call and the case label. Using one constant in both places keeps them from drifting apart.

The values must not change. GAMEOVER_ADAPTER should be 5 and BUTTON_RETRY 6. Any caller that still compares against the raw numbers needs a look. BUTTON_RETRY must also be a compile-time constant for it to work as a switch label. A test should check that the adapter reports id 5 and that clicking retry sets getLastClick() to the retry id and starts fadeOut.